The audio player activity sets view visibility with bare integers (0, 4 and 8) throughout. It does this for the blinking current-time label, the play/pause button swap, the music-controls stub, and the artist, album, year, shoutcast and description rows of the track-info panel. Readers have to remember what each number means, and one comment exists only to decode them. I want these calls to say what they mean, so the code is easier to read and review. Behaviour on screen must stay exactly the same. The sibling audio activities share this pattern and should read the same way.

Right now every visibility change in Audio621970 passes a raw int to setVisibility. The blink runnable alternates the current-time label between 0 and 4. The play/pause update gives one button 8 and the other 0. stopTimeBlink resets the label to 0. The control-bar inflation hides the stub with 8 if inflate returns null. The track-info refresh sets heading, line and text for each metadata field to 0 or 8, depending on whether the string is non-empty. The values themselves are correct. The problem is only that the reader has to decode them, which is why the play/pause block carries a comment explaining that 8 is GONE and 0 is VISIBLE.

The fix is to use the named constants on android.view.View: VISIBLE, INVISIBLE and GONE. They are compile-time constants with exactly these values (0, 4, 8), so the compiled calls do not change, and neither does anything at runtime. I could add local constants or a small helper such as a show-or-hide method that takes a boolean. That would shorten the track-info section, but it adds a new name readers have to look up, and the framework constants are what every Android developer already knows. A helper would also change the structure of a long method whose order of setText and setVisibility I'd rather not disturb.

The one place that needs care is the blinking time label. It must stay INVISIBLE, not GONE, so the label keeps its space and the layout doesn't shift on each tick. A careless search-and-replace that treated every "hide" as GONE would cause a visible jump. In the same way, the play/pause pair must keep GONE, because there only one of the two buttons should take up space. The stub fallback also stays GONE. I'll keep the comment on the play/pause block but trim it to the intent, that exactly one button takes the space, since the number-to-name mapping no longer needs explaining.

View is presumably already imported here, since the track-info code declares View locals from findViewById. Still, I should confirm the import compiles before relying on it. Other integers in the file, such as setInflatedId(-1), are not visibility values, and I'll leave them alone.

Audio621922, Audio622068 and Audio621943 have the same pattern: the blinker, the play/pause swap, stopTimeBlink, the stub fallback and the track-info rows. They get the same treatment so the activities stay parallel. Their comments that spell out "VISIBLE (0)" or "INVISIBLE (4)" should drop the numbers. I should also grep the project for any remaining setVisibility call with a literal argument in the other audio activities.

Since behaviour is meant to be identical, a test should pin down the observable states rather than the source text. After a blink tick, the time view alternates between VISIBLE and INVISIBLE, never GONE. stopTimeBlink leaves it VISIBLE. When playback is toggled, exactly one of playButton and pauseButton is VISIBLE and the other is GONE. For track info, an empty or null field hides its heading, line and text with GONE, and a non-empty field shows all three and sets the text.